The Facebook invite screen misbehaves when the user leaves it or rotates the device while a request is running. A late result can crash the app by touching a fragment that is no longer attached. The activity is also shared across all instances of the screen, so a newer one can overwrite an older one's. If the invite dialog cannot be shown, the loading spinner never goes away. After a failed prize load, coming back to the screen does not retry. A failed points lookup pops up a misleading point message. The screen should handle all of these quietly.

Today every async task in this fragment begins its onPostExecute by touching the view and resources right away. It hides loadingView, calls getResources(), and uses getActivity().getPackageName() to build dialogs. None of them checks whether the fragment is still attached. If the user backs out or rotates while a request is in flight, getActivity() is null by the time the result arrives, and the message lookup crashes. The background halves call Util.getUserId(getActivity()) from the worker thread. That reads fragment state off the main thread, and it can also get null once the fragment has detached.

mActivity is declared static, so every instance of this fragment shares one slot. The last fragment to attach wins, and the field keeps an activity alive after it is gone. It belongs to the instance. The sibling fragments (share, like, invite content, invite rule) have the same static fields, and I'm changing them together so they behave alike. In the doInBackground methods I'll read the user id from mActivity instead of getActivity(). mActivity probably comes from onAttach here as it does in the siblings, though I still need to confirm where this fragment sets it. It stays non-null for the whole life of the task, and the user id doesn't depend on the activity being current.

For the results, I'm adding an early return at the top of each onPostExecute when getActivity() is null. I considered cancelling the tasks in onDestroyView instead. But the prize task reference is the only one kept, so the others would need new fields. A guard is smaller and covers every path, including the point task that the grant task chains after itself.

The prize task has a second problem. mMissionTask is cleared only when ReturnMsgNo is 1. onViewCreated probably starts loads only when that field is null, as in the sibling invite content fragment, so a failed load would leave a stale reference and a recreated view would never retry. I'll clear it right after the attachment guard, whatever the result. The grid still updates only on success.

The points lookup initialises userPoint to 0. If the request or parsing fails, the user is told they have 0 points, which is wrong. I'll make it a nullable Integer starting at null. onPostExecute will hide the spinner and then return without showing anything when it is null. I assume the try block assigns it only after a good parse, but I should check that path.

In the invite button handler, the spinner is shown before the AppInviteDialog.canShow() check. When canShow() is false nothing ever hides it, so I'll move setVisibility(VISIBLE) inside the branch.

Tests should pin down a few things. Finishing a prize, points or grant task after the fragment detaches must not throw. A failed prize load followed by view recreation must start a new load. A failed points request must show no point dialog and must leave the spinner hidden. When canShow() is false, the spinner must never appear. Two instances of the fragment in different activities must each keep their own mActivity.